The poller in BoomerangDevice's targetPoller declares locals it barely needs: a copy of devip used once, and a timestamp lastmsg that is never read. This adds noise and triggers unused-variable warnings. The aim is to drop that clutter without changing how the device connects or behaves.

At the top of targetPoller I copy devip into a final local named ip. Its only use is building the InetSocketAddress for socketChannel.connect. I also set lastmsg from System.nanoTime(), but nothing in the method reads it, so it is dead. A final copy would matter if a lambda or anonymous class captured it. I should check that no later part of the method refers to ip or lastmsg before I drop them. If none does, passing devip straight to the connect call is clearer, and I can delete lastmsg outright.

This belongs with a wider pass over redundant code: in the other files, returned temporaries get inlined and casts that do nothing get dropped. Behavior should not change. The same address and port go to connect, and the CONNECTING state and TIMEOUT wait stay as they are. A test only needs to confirm that the poller still reaches the configured devip and port.